When starting the WireGuard VPN fails, the controller stays marked as connecting, and a pending disconnect request is left set. Later connect or disconnect attempts then misbehave. A failed start should leave the controller idle so the user can retry cleanly.

WireguardConnectionHandler has two failure branches. In the inner one, "Error starting vpn", it logs and calls controller.setState(607). In the outer one, "Error connecting wireguard", it logs and calls controller.reportError("VPN_START_ERROR"). Neither branch touches controller.connecting or controller.disconnectRequested. If those flags were set when the attempt began, a failed attempt leaves them stale. The controller probably still believes a connection is in progress or that a disconnect is queued, so the next connect can be refused or cut short.

I'll clear both flags in each failure branch, right before the state change or error report. That way any listener reacting to 607 or VPN_START_ERROR already sees a consistent controller. Moving the reset into setState or reportError would also reset the flags on paths that don't fail, so I keep it local to these branches. A test should force each failure path and check that connecting and disconnectRequested are both false afterwards, and that a fresh connect attempt then proceeds.